The routine that swaps the entry stored under a global id is declared with the wrong entry type. It reads the map entry and hands back something that doesn't match what the cleanup code and the new callers work with. It should take, look up and return the spawned-entity type, so callers can use it without casting.

Right now replaceSceneEntity takes a SceneEntry, casts the value it reads from client.entityMap to SceneEntry, and returns one. The old entry then goes straight into EntityCleanup.removeSpawnedEntity, whose name suggests it expects a SpawnedEntity. So the declared type probably doesn't describe what the map really holds. A caller that opens an interface inside a parent component needs to pass and get back SpawnedEntity, and with the current signature it can't. I'm retyping the parameter, the cast and the return as SpawnedEntity. A cast at each call site would hide the mismatch, so I'm not doing that. The body logic stays as it is: the null check on oldEntry, the tileX comparison passed as the removal flag, and requestRebuild passed through.

Other callers of replaceSceneEntity and anything that stores into entityMap need a look so their types line up, because a SceneEntry caller will stop compiling. A test should check three things. With no entry under the id, nothing is removed. With an old entry, the removal runs, and its flag is true only when tileX differs. The returned object is a SpawnedEntity.